The ut384e main-screen tests are brittle and weak in two places. The rectangle and circle readings over the 80 °C hot spot are checked by requiring them to begin with "79.", so a correct reading of 80.0 °C or 80.3 °C fails the test. The parameter test only checks that one drag of the distance picker lands above 1 m and that the picker's label matches. It never shows that distance reaches the temperatures. I want the readings judged by value within a small tolerance, and a test showing that a long distance makes the hot spot read hotter.

Right now the analysis-tool test and the capture test wait until the popup shows R1 (and C1) starting with "79.". The scene's hot spot is 80 °C. The conversion now models the air between camera and target more fully, so a reading of 80.0 or 80.2 is just as correct as 79.9. A prefix check on the text ties the tests to one rounding outcome and not to the temperature. The P1 check that starts with "27." is a different case. It reads the background, and nothing suggests it moves, so I leave it as it is.

I need a small helper that takes the popup text, such as "79.9°C", pulls out the first signed decimal number with a regex, and says whether it lies within 1 °C of a target. It must return false when no number is present. popupValue returns an empty string when the label is missing, and that case has to keep the runUntil loop polling instead of throwing. The strict "less than 1" bound against 80 is wider than the PDF test elsewhere, which now accepts only 79.5 to 80.4. I use the helper for R1 and C1 in the tool test and for R1 before the shutter tap.

The parameter test today clicks the distance item, drags the picker once from 250 to 100, and asserts the stored distance is above 1. Then it formats that distance with ParameterUtils and compares it to the picker's text. That proves the picker writes into ParameterSetting, but not that the value changes any temperature. The pair in TempUtilsTest, with calLongDistTrans at 0 and humidity mattering, suggests long distance now really attenuates. So this test can show the effect from end to end.

I capture the current maximum right after opening the distance picker, before any drag. Then I keep dragging until the setting's distance reaches 30 m. One drag step probably doesn't go that far, and I don't want to depend on the picker's step size. I cap the loop at 200 iterations so a stuck picker fails the test instead of hanging it. I hold onto the ParameterSetting object and read getDistance on each pass. That assumes the data bean keeps the same instance, which is worth confirming. The label check then uses the final distance.

The new assertion is that within 5000 ms the maximum rises by more than 1 °C over the earlier value. The comment on it should state the physics: 30 m of air at 55 % humidity between camera and target makes the corrected hot spot read hotter. A margin of 1 °C keeps frame-to-frame noise from passing the test by chance. The test's doc comment changes to say that both lower emissivity and longer distance raise readings.

ParameterSetting needs an import. The connect screens' timer fixes and the ActRT_Main wait for the info popup are separate stability work in other files. They need nothing from this file. The test should pin down three things: readings within a degree of 80, the picker label agreeing with the stored distance, and a clear rise in the maximum at long range.